The click listener for list items still reads the old shared-state field names: the current location, the per-location radar maps and the regional radar maps. The app's shared state now lives in a single restructured class with different names, so this listener no longer compiles against it. It needs to read the new state so that expanding items and opening radar maps keep working as before.

ItemClickListener.onClick first checks that a location is selected (index above -1). It then either toggles item.expanded or picks a radar map to open. An empty code means the current location's own radar, indexed by that location. Any other code is parsed as an index into the regional radar array. The logic is fine. What has broken is the field names: AppState now exposes locationIndex, radarGifs and regionGifs instead of currentLocation, radarMaps and regionalRadarMaps.

I'll rename the references only and keep the null checks and the parsing exactly as they are. ItemAdapter gets the same rename, plus activity in place of mainActivity. The imports need a look too, since AppState has probably moved packages. Integer.parseInt(code) still throws if a code is non-numeric or out of range, and I'm not touching that here. The existing comment in this file still mentions regionalRadarMaps and probably wants the new name. A test should check that tapping the empty-code item loads the current location's GIF (regional false) and that a numeric code selects the matching regional GIF (regional true).